Two things in the roof designer are broken. Zooming with the zoom buttons centres on the middle of the world area, not on the drawing as it sits on screen, so the roof plan can drift out of the panel. The print action writes the plan out but never produces the RTF document it is supposed to open, so there is nothing to print. Zooming should keep the roof in view, and printing should open an RTF containing the plan.

In the zoom branch of the zoom/move handler, bi_zoom currently gets the middle of the world, m_world_length/2 and m_world_height/2. Those are world units, not screen points. Once the drawing has been fitted or moved on screen, zooming about that point pushes corners outside the panel. The mouse wheel zooms about the point under the cursor, so the buttons should also use a screen point. I will use the centre of the drawn bounds, ((m_left + m_length) / 2, (m_top + m_height) / 2). I could take the panel's centre instead, but centring on the drawing is what keeps the plan in view. The move path uses JSGraphics2D.translate, which currently shears instead of translating. That has to become a translate divided by the zoom, with a repaint, so a move shifts each corner by exactly the deltas on screen, even when zoomed. The example frame should probably refit the plan once it has its size.

In dpPrint the image is written to a temporary file, then deleted, and the shell is asked to open url. Nothing is ever written to url. I will pass the temp image to JSGenProposition.getRTFBild before the delete, so the RTF exists. Tests should check that zooming in and back out keeps every roof corner inside the panel and restores the zoom, that a wheel zoom keeps the point under the mouse fixed, that a move shifts the first and last corners by 40 and 20, and that print.rtf starts with "{\rtf" and contains "\pict".